View lookups in the singer detail screen use the separate `ResourceIds.IdRes` constants instead of the generated `R.id` values that the rest of the app uses. Two parallel sets of ID references is confusing and easy to let drift. This screen should resolve its views through the standard Android resource class, like the other screens being moved over.

Today `SingerDetailActivity.initView` finds the `recycler_view` and `iv_back` views through `ResourceIds.IdRes`. It then wires the recycler view to the detail adapter with a vertical `LinearLayoutManager`, and sets a click listener on the back arrow that calls `onBackPressed`. The need is consistency rather than a behaviour bug. Other classes such as `ListenUserTitleHolder`, `RecognizeDialogFragment` and `SettingsActivity` already import `R` and are moving the same lookups to `R.id`. Keeping a second ID table means the two could point at different values if a layout changes.

The fix is a one-for-one swap to `R.id.recycler_view` and `R.id.iv_back`. The `ResourceIds` import becomes `R`, since this file doesn't import `R` yet. I'm keeping the casts, adapter and listener exactly as they are. Before `ResourceIds` can be deleted, every remaining user across the project still needs a check. A quick test should confirm the list populates and the back arrow still closes the screen, which shows the IDs resolve to the same views.